The remote patient screen gets stuck or breaks when network calls fail or data is missing. If the unsubscribe request errors, the delete flow waits forever. A failed history fetch leaves the history list hidden. Reopening details keeps appending to the diseases notes instead of redrawing them. A patient with no stored history yields a null tree, and syncing a patient with no stored profile crashes. Refresh can also stay spinning on some sync paths. Every failure path should finish cleanly, with the UI back in a usable state and data shown correctly.

The delete thread polls `result` until it turns true, then resets it. Only the unsubscribe success listener and remoteList set it to true. The unsubscribe request uses the shared `ErrorListener`, which never touches `result`, so a failed unsubscribe leaves the thread polling forever. I will subclass the error listener inline, call super so the shared error handling still runs, then set `result = true`. The field is written on the Volley callback thread and read on the polling thread, and it is a plain boolean today, so the loop may never see the write. Marking it `volatile` is the smallest fix that matches how the flag is used. Replacing the polling with a latch would be cleaner, but it would also mean reworking remoteList.

The history GET has the same kind of gap. I believe `historyList` is hidden while the request is in flight, and only the success path ever shows it again. I will override `onErrorResponse` on that request as well. It makes the list visible and then defers to super, so the shared error reporting is kept.

The diseases block appends ":\n" and then each code and description to `notesDiseases`, and it never resets the view first. Each repeated fill stacks another copy on top of the last one. I don't want to hardcode the header string in Java. Instead, I will record the view's initial layout text in its tag right after `findViewById`, and restore that text before appending. Using the tag avoids adding a new field.

In `loadRemoteHistory`, the doc comment already admits that a patient without a "history" key returns null. Callers almost certainly iterate the result, so the method should return the same empty reverse-ordered TreeMap that the missing-file branch builds. I will drop the else branch and let both cases fall through to one construction, returning early only when a stored tree exists. The doc comment needs the same update.

In the sync response, `patient_data` comes from the stored entry and is dereferenced with no check, so a patient that was never stored locally throws. I will guard the whole merge, meaning the lastsync stamp, the sync map and `base.put`. The file is still rewritten in that case, with other patients unchanged. The closing brace also sits after `setRefreshing(false)`, `handler.sendEmptyMessage(341)` and `stopRequestQueue()`, so those three only run inside the enclosing block. On the other path the spinner never stops and the queue is never released. I will move the brace so that these three lines always run after the block. Message 341 reads the list back from the file, so it has to stay after the write. It also fires when nothing was merged, and I need to check that the 341 handler copes with an unchanged or empty file.

For tests, I would fail the unsubscribe request and assert that the delete thread completes. I would fail the history GET and check that `historyList` is visible. I would fill the diseases notes twice and assert the text equals a single fill. `loadRemoteHistory` should return an empty reverse-ordered map for a patient stored without history. Syncing an unstored patient should not throw, and refreshing should end.